The login names used in the screen tests start with a leftover "t5_" prefix, such as "t5_address", "t5_bag" and "t5_coins". It does not say which suite a user belongs to, and it mixes underscores into names that would read better with dashes. Every test user's login name should instead begin with its suite, for example a service screen user and an exchange order user. The point is easier reading and debugging when several suites create users against the same test server. Test behaviour should not change.

Every test in ServiceScreensTest starts with a call to TestSupport.login and a string. The ExchangeOrderTest cases do the same. The current strings all share the "t5_" prefix with a short suffix: address, bag, feedback, search and gate here, and coins, poor, list, timers, move and ticket in the exchange tests. In the login traces these names probably all look alike, and nothing in a name ties the user back to its test class. The notLoggedIn test even relies on login just to make the app read the host setting before logging out, so a clear name helps there too.

I will rename them to a "service-" prefix in this file and an "exchange-" prefix in ExchangeOrderTest, and I will keep each existing suffix so that every name stays distinct. I prefer plain renames over generating names inside TestSupport, because the tests look their users up on the server through server(user) and the pools. Fixed, readable names make that lookup easy to follow. Before doing it, I still need to check that TestSupport.login and the server accept a hyphen in a name. I also need to check that no other suite already uses one of the new names, because a shared server user would let integral, address and order state leak between tests.

No assertion depends on the name itself as far as these tests go. So the test to pin down is simply that both suites still pass with every user name unique across them.